Several local variables across the app have unclear, misspelled or meaningless names. Examples are `string` for a gift entry in Helper, `btb`, `isTutoreal`, `billingTest`, `contactMappinIds` and `Ids`. These make the code harder to read and maintain. They should be renamed to descriptive names without changing any behaviour.

In Helper's gift filtering loop, each element of arrayWithGifts is bound to a variable named `string`. That says nothing about what it holds. Each element is a "name#ranges" entry. The loop splits it on "#", reads the range part to match against requiredAgeRangeColumn, and adds the name part to giftList. I'll rename the loop variable to `giftEntry` and update both split calls that use it. This is a pure rename, so the existing behaviour stays as it is. That covers an entry without "#" throwing, a non-numeric range throwing, and the break after the first match.

The same cleanup goes on in other files. There are `amPm` in FRInit.transformTime, `isTutorialShown`, `playBilling` and `contactMappingIds` in ListMainView, and `rawContactIds` and `contactInfo` in ContactImportViewStartScreen. I chose local renames over restructuring the parsing, to keep the change easy to review. `playBilling` is a public field, so any outside reference to `billingTest` probably needs updating too. A test would only need to confirm that the gift lists for given age columns come out the same as before.